The app bridge module that serves the H5 pages no longer builds against the current device-center and web-bridge libraries. The helper that returns the cached device list is now reached as a call on the device center itself, and a web bridge event now exposes its parameters as a property rather than through a getter method. The module needs to compile again while behaving exactly as before. The user-info payload must still report the cached device count, and the navigator open, open-in-new-webview, open-external and go-back handlers must read their parameters and answer H5 as they do now.

Today this module fills the user-info response with the access token, the current device id and nick, and a deviceCount. It gets that count by passing the device center instance into a static helper on RKDeviceCenterExt. The four navigator handlers read title, url, module and page by calling event.getParams() and then optString with an empty-string default. With the libraries in their current shape, neither of these forms resolves. The Ext holder is gone in favour of a top-level getCachedDeviceList on RKDeviceCenter. RKWebBridgeEvent probably declares params as a real Kotlin property now, so no getParams() member is left to call. The same kind of reshaping shows up elsewhere: RKWebBridgeInjector.instance, RKMediaCenter.instance.mediaDisplay, and RKThirdCenter.instance.getThirdOauthInfo.

The fix here is a mechanical adaptation. I import getCachedDeviceList from the device package instead of RKDeviceCenterExt and call it as RKDeviceCenter.getInstance().getCachedDeviceList().size. I read every parameter through event.params. I could switch to RKDeviceCenter.instance as some other call sites do, but ThirdAuthActivity still calls RKDeviceCenter.getInstance(). So I keep getInstance() and limit the edit to what actually fails to compile. I also do not want to re-add a static wrapper or an Ext shim just to keep the old call form. That would bring back the indirection the libraries just removed.

The behaviour must not drift. The optString defaults stay "", so the empty-url checks still answer with errorInvalidateParam("The url is empty."). goBack still forwards module and page to the delegate and replies with successDefault. I need to confirm that getCachedDeviceList still returns a non-null list. If the extension now returns a nullable type, .size will not compile, and I would have to decide what an absent cache should count as. Probably it is non-null, but I will check the declaration. The same check applies to the type of params. If it became nullable, each optString call would need a safe call, and the handlers would need to decide how a missing params object is treated.

Beyond this file, the other bridge modules and callers move to the same shapes. Injector registration uses .instance. The media module calls mediaDisplay as an extension, implements getModuleName() and getModuleVersion() as functions, and takes a nullable MediaResponse in onSucceed. The third-party auth flows call the upload and oauth helpers on RKThirdCenter.instance, take Boolean? in callbacks, and call isDataValid() as a method. Any remaining use of RKDeviceCenterExt or getParams() in the project needs a search so the build is clean, not just this one file.

A test should pin down three things. First, the user-info response carries a deviceCount equal to the size of the cached device list, including zero when the cache is empty. Second, the navigator handlers return the invalid-parameter error when url is missing or empty, and otherwise reach the delegate with the title and url from the event. Third, goBack passes module and page through, using empty strings when they are absent, and replies with the default success.